When a PySpark import or process node has no script property set, asking it for its data model operations crashes with a raw NullPointerException instead of the usual data model error. Callers expect a PaswDataModelException from this path and can handle it; an unset script should fail that same way for both node types.

In the import peer, getDataModelOperations reads the SCRIPT property and immediately calls replaceAll on it, then replaceControlEscapes, then writes the result back as sourceScript. All of this happens before the try block. The try block is where DatamodelFactory is called and ApiException is turned into a data model failure. If the property is unset, getProperty returns null, and the replaceAll call throws a NullPointerException that escapes untranslated. The process peer has the same flaw with its own script read and its PROCESS_SCRIPT write-back, so both need fixing together.

I could add an explicit null check with its own throw in each peer. Instead, I plan to move the script read, the unescaping and the setProperty call inside the existing try. That way whatever handling follows the try reports the failure. I still need to confirm that handling covers a NullPointerException and not only ApiException. I'll update the comments, which currently say an NPE is thrown. I'll leave the empty-script behaviour untouched here. A test should attach each peer to a node with no script and assert that getDataModelOperations throws PaswDataModelException.